The object that holds the app's environment setup is called LogUtil. It holds the current environment, the list of HTTP base URLs to try, the base URL in use, and the H5 and document page URLs built on those hosts. Anyone reading ApiEnvironment, the HTTP client, the request builder or the URL helpers has to learn that "LogUtil" means "environment URLs", which makes this code hard to follow. I want the object renamed to a name that says what it holds, and every caller updated. The app must behave exactly as it does now.

Right now ApiEnvironment reads and writes everything through LogUtil. init() sets the current environment from ConfigPrefs.env and picks the dev, stage or prod base, API, IM and WS URLs. It merges the saved URL list into LogUtil.httpUrls and sets the current base URL. Then it builds about twenty page URLs from getBaseHost(), getH5Host(), getDocsHost() and getGameHost(). nextUrl(), onUrlChanged(), addUrl(), addUrls() and the host speed test in testHosts() all work on the same httpUrls list and current base URL. The object's own doc comment already calls it the environment's list of base URLs and the pages on its host. Only the name says "logging", probably because it also carries a TAG of "okhttp" that the protobuf converters log under.

I'll rename the object to EnvironmentUrls and leave its members as they are. The file holding it moves with the new name. I thought about two other options. A typealias or a thin LogUtil kept for old callers would leave the confusing name around. Splitting out the log tag at the same time would mix a behaviour-neutral rename with a move of API. So tag() and getTag() stay on the renamed object for now. The converters and ImLoginWrapper will call EnvironmentUrls.tag() and EnvironmentUrls.getTag(), which reads a bit oddly. A later change can move the tag somewhere more fitting.

In this file, the LogUtil import becomes an EnvironmentUrls import, and every call changes name: in testHosts, addUrl, addUrls, showTestHelper, init, nextUrl and onUrlChanged. The logic, the synchronized block in init, the order of the page-URL setters and the log messages stay as they are. That includes the comments about the empty-list throw and the indexOf wrap to index 0. Nothing else in ApiEnvironment should change.

Outside this file, several places use the object and change the same way. HttpClientHolder uses it in its interceptor and in isBackend. ServiceFactory falls back to prodBaseUrl. RequestFactory.url builds the full request URL from it. The rest are UrlConfig, ServiceUrls, WebUrls, PayUrls, AppUrls, both protobuf converters and ImLoginWrapper. Some KDoc mentions LogUtil by name, such as "ApiEnvironment → LogUtil", and those comments need updating too, or they will point at a type that no longer exists. Any Java callers, string-based references or ProGuard keep rules naming the old class still need a look. A Kotlin compile error won't catch all of those.

There are few edge cases, because the rename doesn't change any values. The one risk is a caller I miss, and a missed Kotlin reference fails the build. A reflective or string reference would fail at runtime, so I'll search the whole project for "LogUtil" afterwards, in comments and resources too. The TAG value "okhttp" stays the same, so log filtering doesn't change.

A test should pin down behaviour that must not move. After init() with a given ConfigPrefs.env, the current env and the base URL should match the chosen environment, and the saved list's first entry should win when one exists. nextUrl() should wrap from the last entry to index 0, and should also give index 0 when the current URL isn't in the list. onUrlChanged() should do nothing when the old URL differs from the current one. addUrl should move an existing entry to the end without duplicating it. All of these assertions should read through EnvironmentUrls.